In `setUserLeverICON`, the local that tracks the highest user level parsed from the comma-separated `userlv` string is named `intArray`. It is a single int, not an array, so the name misleads anyone reading the icon-selection switch. It should be renamed to say what it holds. Behaviour must not change.

The method splits `userlv` on commas and parses each piece with `Integer.valueOf`. It catches `NumberFormatException` for bad pieces and keeps the largest value seen. The switch then uses that value to pick the reviewer icon and the other icons. The variable doing this is called `intArray`, which suggests a collection and hides that it is a running maximum. I am renaming it to `maxLevel` in its declaration, the comparison, the assignment and the switch. It is a local, so nothing outside this method is affected.

I am leaving the logic exactly as it is, including the second `Integer.valueOf(strItem)` call even though `intItem` already holds the parsed value. Folding that in would be a separate change. Since behaviour is unchanged, existing expectations still hold. A check worth keeping is that "1,3" picks the level-3 icon and that a non-numeric piece is skipped rather than reset.